The package lookup helper in PushUtils is called `getPackageInfo2`. The "2" suffix tells callers nothing: there is no visible counterpart it differs from, and it makes a plain helper look like an alternate or experimental variant. Every place that needs a package's info uses this method, including version code, first install time, the installed check and the app info filled into device info, plus PushPrefs. Please give it the plain name `getPackageInfo` so callers can find and read it easily. Behaviour must stay exactly the same.

Today `getPackageInfo2(Context, String)` gets the PackageManager from the context and looks up the named package inside a try block. It returns null when the lookup fails. Callers treat that null as "not installed" or "no info". `fillAppInfo` reads `applicationInfo` from the result. `getPackageVersionCode` takes `versionCode` and otherwise falls back to a default. `getFirstInstallTime` uses `firstInstallTime` only when it is greater than zero. `isPackageInstalled2` branches on null or not null. The IOException fallback near the write-access check calls the helper for two packages and looks at whether both are null. In another file, the PushPrefs loop writes `versionCode` and `versionName` for each package that is found.

The need is only naming. The suffix suggests a second version, but I see nothing else it is meant to differ from, so `getPackageInfo` is the natural name. I'll rename the method itself and not add a new `getPackageInfo` that forwards to the old one. A forwarding wrapper would keep two names for one thing, which is the confusion I want to remove. It is a public static method, so I need to look over the rest of the project for other callers before I drop the old name. I also need to confirm that no `getPackageInfo(Context, String)` already exists in PushUtils, because that would clash.

What has to change is every call site. Inside PushUtils that means `fillAppInfo`, both calls in the IOException fallback, `getPackageVersionCode`, `isPackageInstalled2` and `getFirstInstallTime`. Outside it, the call in the PushPrefs package loop changes too. The method body, its null-on-failure contract and the call order in the two-package check all stay as they are. `isPackageInstalled2` has the same kind of suffix, but it isn't part of this task, so I leave its name alone. Callers rely on the null result to mean "missing", so keeping that contract exactly is the main edge case.

For tests, the rename should come with checks that `getPackageInfo` returns null for a package that isn't installed and a non-null result for the app's own package. I'd also check that `getPackageVersionCode` and `getFirstInstallTime` give the same results as before, both for a present package and a missing one. For PushPrefs, a check that known packages still get their version string stored would catch a missed call site. Beyond that, a clean compile is the main safeguard.